In the hot words adapter, the check that decides whether a word's remind icon is shown has a name that suggests it looks up the user's search history. It actually checks the stored set of different (newly changed) hot words. Rename it so the name matches what it does. Anyone reading or calling it should not be misled.

In getView, the adapter sets the remindIcon to VISIBLE when isInSearchHistory(hotWords[position]) returns true, and to GONE otherwise. The method has nothing to do with search history. It reads EmotionPreferences.getInstance(context).getDifferentHotWords() and returns true if the key appears anywhere in that stored string. That string is probably the set of hot words that differ from the previous fetch, so the icon really flags a new hot word. The name isNewHotWord says that. I'm keeping the behaviour exactly as it is: a substring test against one stored string, and false when nothing is stored. This is a rename only, not a logic change.

The method is public, so other classes may call it. I need to search the project for any uses of isInSearchHistory and update them along with the getView call. A test should confirm that the icon is visible for a word contained in the stored string, gone for a word not contained in it, and gone when the stored value is null.